The Client class is moving to a new package, and its font fields are being renamed from role-based names to size-based names. The module screen still imports the old class location and draws its "modules" heading with the old title font field. Once the move lands, the screen no longer compiles. It needs to point at the relocated Client and use the equivalent font so the heading renders as before.

Right now ModuleScreen imports Client from app.client.impl.main. It draws the "modules" heading through Client.titleFont at this.bo_2 / 2 - 180, this.bp / 2 - 147 in white, on top of the rounded 450 by 300 panel. Client is being relocated to client.core, and its fonts are being renamed by size. Sibling modules are being changed the same way: nameFont becomes mediumFont, textFont becomes smallFont, and getTheme becomes getAccentTheme. The title font's counterpart is probably largeFont. I should confirm on the new Client that largeFont exists and has the same typeface and size as titleFont, so the heading looks unchanged.

In this file the change is only two things, the import and the field name. I don't want to restructure anything, and this screen makes no theme calls that need renaming. Other screens and HUD modules that still reference the old package or field names need the same treatment, so I should search for them. The check is that the project compiles and the heading renders at the same position and size.